The message overlay leaves its background animation thread running after the view leaves the window, so each time the screen is closed and reopened another thread leaks. Separately, a reused message row can keep showing a stale `layout` section from an earlier message. The thread should live only while the view is attached, and every row should start clean.

`postMessage` posts a `MessageSendRunnable` to `animationHandler`, which runs on `animationThread`. Nothing stops that thread when the view goes away, so its looper keeps running and holds the view and the activity set through `setActivity`. I'll tie the thread to the attach cycle: `onAttachedToWindow` creates and starts a `HandlerThread` and its `Handler` only when `animationThread` is null, so a thread that already exists is kept. `onDetachedFromWindow` quits it and clears the field, so reattaching builds a fresh one. I'm choosing the window callbacks over an explicit release call because the activity might forget to call it. One edge case: `animationHandler` still points at the dead looper after detach. A `postMessage` made then is dropped, which seems acceptable for an off-screen view.

In the row binder, `actionView` is already hidden in its else branch, but `holder.layout` is never reset before the `switch` on `chatMessage.type`. I'll hide it up front. That way only the branches that need it, probably some of the later cases, make it visible again, and a recycled holder no longer carries old state. Tests should check that detaching stops the thread and reattaching restores delivery. They should also check that a holder reused for a type-1 message has `layout` hidden.